RxBus event codes are hard-coded integers such as 10000030 at each subscribe and send site. These are easy to mistype and hard to trace between senders and listeners. Every call site, including the invitation sheet's WeChat share-result listener, should refer to each event by a shared, named definition.

In NewInvitationActivity the invitation sheet subscribes with RxBus.withActivity(activity).setEventCode(10000030) and routes events to onCloseEvent. The comment says the sheet closes only when the content is the Integer 0. The same literal 10000030 appears in EvaluateShowActivity and WebViewHtml5Activity for the WeChat share result. Other screens use other bare codes, such as 10000007 for login and 10000002 for order-detail refresh. Nothing ties a sender to its listeners, so a typo would silently break delivery.

I'm replacing the literal with a named constant from a shared common class, which every module already depends on, rather than adding per-module constants that could drift apart. The constant must keep the same value 10000030, or existing senders stop matching. The comment should name the event instead of the number. onCloseEvent and its handling of non-zero values stay as they are. A test should confirm that an event sent with this code and content 0 still closes the sheet.